The sprite classes (PathSprite and its siblings) take parameters with unclear names such as hostfield, hostposx and hostposy. This makes constructors and setPosition/reset harder to read and keep consistent. Parameters should use plain names like field, x and y, with behaviour unchanged.

PathSprite's constructor takes hostfield, hostposx, hostposy and hostoffsets, and assigns them to the field and offsets members without a this prefix. setPosition and reset repeat the hostposx/hostposy naming. The names say nothing useful; "host" is unclear and reads as if the sprite belonged to something else. I rename the parameters to field, x, y and offsets. Because these now shadow the member fields, the constructor assignments need this.field and this.offsets. Otherwise they would assign the parameter to itself and leave the final field unset, which would not compile. reset keeps offs, since it doesn't clash with anything.

setPosition still throws a RuntimeException; only the parameter names change. ArmoredSprite and BulletSprite get the same renaming, and BulletSprite's limit becomes startY, which states what it holds. No logic changes, so the existing behaviour tests should pass untouched. A test could check that reset places the sprite and restarts the offset path at index 0.